FirstActivity's setup code carries leftover noise. It casts every findViewById result explicitly, and it keeps a single-use Animation local whose import exists only for it. Lint flags these as redundant. The code should compile the same, behave the same, and read cleaner, matching the tidy-up going through the other activities and adapters.

In initComponent, btn_start, iv_finger and gridView each get an explicit cast on the result of findViewById. The translate animation is loaded into a local named anim_tranlate, which is used once, and only that local needs the android.view.animation.Animation import. With findViewById generic in current SDKs, the casts are inferred from the field types, so they are just noise. The local adds a name (misspelled at that) without adding clarity.

I'm removing the casts and passing the AnimationUtils.loadAnimation result straight into iv_finger.startAnimation, which leaves the Animation import unused, so it goes too. I'm not turning the fields into locals or touching the listeners. The goal is a behaviour-neutral cleanup, consistent with the same cast removal in AllCategoriesList, ReadStory and AppsGridAdapter. The one thing to confirm is that the compile SDK offers the generic findViewById, since the whole app relies on it. No new test is needed beyond the app still building and the finger animation still starting on launch.